The MD5 helper has needless temporaries that make it harder to read. After reading the stream, the digest goes into a throwaway local before being passed on, and bytesToString copies its parameter into an oddly named alias. The code should read directly, with unchanged output.

In the stream-hashing method, the result of digester.digest() goes into a local, bytes1, that is used exactly once on the next line to call bytesToString. In bytesToString, the parameter b is assigned to _b, and the buffer sizing, the loop bound and the element reads all go through that alias. Neither variable adds anything. The alias copies only the reference, not the array, so it gives no defensive protection either. The underscore name is unclear and makes a reader wonder whether the copy matters.

I'll pass the digest straight into bytesToString and use b everywhere inside the loop. I'm leaving the masking with 0xFF, the nibble lookups into hexArray and the two-characters-per-byte layout as they are, so the lowercase hex output stays identical. Empty input still gives an empty string. A test should pin known MD5 hex strings for a few inputs, including bytes with the high bit set, so that masking behavior is locked in.